The comment item model for dynamics no longer fits the shared classes it uses, and the project will not build until it does. The commenter's avatar field, the callback that refreshes a comment from local storage, and the reply prefix text ("X回复Y:") all need to line up with the current types and syntax. Users should still see the same commenter header, the same reply text and the same refresh from the stored comment.

The lazily built `simpleUserInfo` creates a `SimpleUserInfoModel` and passes the avatar as an `ObservableField<String>`. Sibling models such as `DynamicItemModel` now pass `ObservableField<Any>` to the same constructor, so the parameter has probably been widened to `Any`. I will match that here and keep passing `fromUserAvatar`. The local refresh subscribes with `ApiFlowable<Comment?>` and overrides `onResult(t: Comment?)`. That nullable type argument probably no longer fits `ApiFlowable`'s bound or override signature. I will switch both to the non-null `Comment`. The existing `t != null` guard becomes redundant, but it does no harm, so the body can stay as it is. I still need to check whether `getCommentById` can emit an empty result, and how the flowable reports that.

In the reply prefix, `"$fromUserName回复..."` puts CJK letters right after the template variable. Kotlin identifiers may contain Unicode letters, so the reference probably parses as the whole run `fromUserName回复` and not as `fromUserName`. Braces make the boundary explicit. The plain `"$fromUserName:"` branch ends at the colon, so it is fine. The `start`/`end` span logic after it should still index the same text, but I will look at it again. A test should check that a `COMMENT_TYPE_REPLY_CHILD` comment renders as sender, then `回复`, then the recipient and a colon, and that the avatar and anonymous-name handling in the header are unchanged.